The shared click handler will not build. Its receipt-close case and its barcode-share case refer to a receipt dialog class and a barcode-type lookup that the project no longer provides under those names. Closing the receipt screen and sharing a benefit code should work again. Each barcode type must still go to the same rendering as before: linear barcode, QR code or plain text.

In case 6, `ClickHandler` casts its target to `ReceiptDialog` and calls `dismiss()`. The barcode share case turns a null `barcodeType` into -1, which returns without sharing. Otherwise it reads `BarcodeTypeOrdinalMap.$SwitchMap...[barcodeType.ordinal()]` to get a case number: 1 to 5 render a linear barcode, 6 a QR code and 7 plain text. Neither referenced type resolves any more. The receipt screen is now `ReceiptFragment`, which probably still offers `dismiss()` as a dialog fragment, though I need to confirm that. I could rewrite the switch to use the enum constants directly. Instead I will add a small lookup class in the same package whose static block maps each ordinal to its position plus one. That leaves the existing case bodies and their numbering untouched.

The weak point is declaration order. The lookup's comment states CODE_128 = 1 through QR_CODE = 6 and PLAIN_TEXT = 7, so reordering or inserting constants in `BarcodeType` would silently change which rendering runs. A test should pin the number for every constant and check that a null type shares nothing. That matters because parcelled transactions can carry a null code type. I also still need to find any other references to the old names and update them.